Each time a user starts an IM action while not logged in (accepting a friend request, for example), a user-signature listener is attached and never removed. Later signature responses then re-run old accept, refuse or login flows. Each request should act on its own response only, once.

In acceptIMFriendApplication, when IM is not logged in, I show the loader and post a LoadingTimeoutRunnable for 10000 ms. Then I attach SignatureObserver to userSigData with observeForever and set userSigTrigger. Nothing appears to remove that observer, so every later userSigData emission runs this friend's accept flow again. The same pattern is repeated across the other accept, refuse, login and message-start entry points, so each call adds another permanent listener.

I will route all of them through a shared helper, observeNextUserSig, taking null as its first argument, which delivers only the next response and then detaches. I prefer this to having each observer class remove itself, because the same fix then applies in one place to every caller. Order matters: the observer must still be registered before userSigTrigger.value is set, or a fast response could be missed. A test should fire two signature emissions and check that the observer runs once.